The home screen has no native ad. The home ad place (vpn_shouye2) has a view ready, but the launcher never shows it. The home screen should display that native ad, refreshed each time the user comes back to it, so the place actually earns impressions.

HomeActivity's onResume currently only syncs the connect button with ConnectionManager's state and refreshes the current server. Nothing on the screen hosts a native ad. The NativeAdView already knows its own place, vpn_shouye2, and loads through loadAd(), so the activity doesn't need to pick or pass a place. I'm putting the view in the activity_main layout and exposing it on ActivityMainBinding as nativeAdView. Then onResume calls binding.nativeAdView.loadAd(). Loading on resume, not in onCreate, means the window is already attached when the load answers, as it is on a device. It also means a return to the home screen tries again for a fresh ad. A shown native ad leaves the cache, so it is shown once and a later resume needs a new load. I'll also update the class doc to list the ad.

The existing AdViewsTest case builds a bare NativeAdView and loads it by hand. It should drive the real HomeActivity through create, start, visible and resume instead. Then it should find native_ad_view and assert that the view is visible, that adShown is true, that the label text matches ad_label, and that vpn_shouye2 is no longer cached.